When a deep link sets the game's base address to a page at the root of its host, the shop-open log request from the page interface should go to that same root page. It should not go to a path derived incorrectly from the base address. Logging has to work wherever the game is hosted.

The page interface's logShopOpen sends a request whose form fields carry a URL-encoded json value with the eventName and index, plus the session. It picks the target from the current base address, which a sup://open deep link can replace through customBaseURL. The existing test covers a base address with a directory in its path. I suspect the way the endpoint is built from the base address breaks when the base has no directory, as with /index.php. Stripping a last segment and joining it back could then produce a wrong path.

I want the request to land on the same path as the base address. I add a case to the existing test that deep-links a base address at the test server's /index.php, calls logShopOpen, and asserts the next request's path is exactly /index.php. The activity now drops a customBaseURL whose host is outside the game's domain. So I need to check that the test server's address still passes that check. Otherwise the new case would quietly test the default address instead.